In LoyaltyProgramActivity's onCreate, the local that holds the internet-availability result is called `Iconnected`. The name is hard to read and breaks normal Java boolean naming. It should read as a plain boolean query, in line with the clearer local names being adopted across the other activities. Behaviour must not change.

Right now onCreate binds views with ButterKnife and loads the default shared preferences. It then stores `Helper.internetAvailable(LoyaltyProgramActivity.this)` in a local named `Iconnected`. When that value is false, it shows a long Toast about the missing Internet connection, calls finish() and returns before the WebView, banner and dialog are set up. The comment explains that this early exit is why onDestroy null-checks the dialog. The only problem is the name. It is unclear what `Iconnected` is meant to say, and it reads poorly next to the renames in the other activities, such as `hintParams`, `result`, `seatNumbers` and `confirmationNumber`.

I'll rename the local to `isConnected`, the usual prefix for a boolean. The variable is used only once, in the negated check, so that is the one other place to update. The scope is a single method, which limits the risk to a compile check. Nothing else should change: the Toast text, the finish() and return, and the onDestroy null-check comment all stay as they are. No new test is needed beyond confirming the offline early exit still works.